The originator lookup in `WorkoutsQueueOwner` still reads the old wrapped response shape. The API call now hands back a plain response object, so this code no longer fits it. It should read the success flag, status code and body from that object directly. Behaviour must not change: failures keep their `http_<code>` labels, and Found/Absent are decided the same way.

Today `lookUpByOriginator` calls `getWorkoutWithOriginatorId` and checks `response.response.isSuccessful`. When that check fails, it logs `response.response.code` and returns `OriginatorLookup.Failed("http_…")`. Otherwise it takes the first id from `response.body?.data`. The call's return type has probably become a Retrofit-style response with an `isSuccessful` property and `code()`/`body()` accessors, so the nested `.response` and the `body` property no longer resolve. The Strava calls in `PartnerIOAPIInterfaceWrapper` hit the same shape change. I'll update them the same way so the project uses one convention. Any other callers of this service still need a look.

I could add an extension that restores the old `.response` shape. I prefer reading the new object directly, because an extension would only hide the change. The edge cases have to behave exactly as before. A non-success status still becomes `Failed` labelled with its code. A null body, an empty list or an empty id still yields `Absent`, which leads to a fresh first push. A non-empty id yields `Found`. Tests should fix those three outcomes: a 404 giving `Failed("http_404")`, a success with an empty `data` list giving `Absent`, and a success with an id giving `Found`.